In this error-report code, the cap on how many reports go into one upload sits in a private constant named just `a`. Only a comment explains it, and that name collides with the static method `a`. Readers of the loop can't tell what it limits. It should carry a self-describing name, with behaviour unchanged.

Today e_2 holds a private static int `a` set to 1000. The class also has static methods named `a`, and the constant's meaning lives only in a comment above it. The upload loop stops at `i < reports.size() && i < a`, so at most 1000 reports go into the JSONArray. Reading that condition, `a` looks like it could be anything. I'll rename it to MAX_REPORTS_PER_UPLOAD and drop the comment, since the name now says the same thing.

The value and both bounds of the loop stay exactly as they are, so the upload cap does not move. The field is private, so only this class refers to it. I'm doing the same cleanup alongside in a_2 and c_2, which have single-letter fields too, so the report code reads consistently. There is no behaviour to test beyond the existing one. A test could still pin that 1001 reports produce an array of 1000 and that fewer are all kept.